The rival-team screen in FantasticGarnoBexActivity no longer builds against its layout. The toolbar and view pager in that layout now have different ids, but the activity still reaches them through the old generated binding properties. Every use breaks: the back button, the manager avatar, name, team value and points, the snackbar anchor, and the tab and pager setup. The activity should build and behave exactly as before: same tabs, same page selection, same toolbar content and same back handling. This matches the renames being made to sibling screens.

Today the activity goes through activityBinding.fptFantasticGarnoBex for all toolbar work. setupBackButton attaches the back click listener there. observeViewModel uses it as the anchor for showSnackbar when a message arrives. updateToolbarPoints sets the team points, choosing livePoints when the current week is live and points otherwise, with a 0 fallback. bindRanking sets the avatar, manager name and team value. For the pager it uses activityBinding.vpFantasticGarnoBex. setupViewPager wires the tab layout to it, sets offscreenPageLimit to 1, assigns the adapter and adds the PageChangeListener. selectPage calls setCurrentItem on it with smooth scrolling off.

The cause is view binding. Property names come from the view ids in the layout, and the layout now names these two views toolbar and viewPager. The old properties therefore no longer exist, and every reference to them fails to compile. Nothing in the activity's logic is wrong. Only the names it uses to reach the views are stale.

I could put the old ids back in the layout, or add local aliases that point at the new properties. Either would leave this screen out of step with the neighbouring activities, which are being brought in line with their own layouts and view APIs. It is cleaner to point every use at activityBinding.toolbar and activityBinding.viewPager directly. The method calls stay the same: setBackButtonOnClickListener, setTeamPoints, setManagerAvatar, setManagerName, setTeamValue, setupWithViewPager and setCurrentItem. I still need to confirm that the view now bound as toolbar has the same type and exposes those setters. The sibling GarnoBexActivity is moving to this same setter style, which is a good sign but not proof.

There are a few places to check. PageChangeListener receives the whole activityBinding, so it probably reads the pager or tab layout by property name too and may need the same rename. The layout itself needs a look to confirm the new ids. Any other code that inflates this binding or refers to the old ids, such as styles, tests or UI automation selectors, also needs checking. The snackbar anchor stays the toolbar view, so its placement should not move. The comment about the initial squad page still holds, because selectPage(0) is still called after the adapter is set. The fallback in selectPage stays as it is: any position other than 1 maps to index 0.

The first test is simply that the project compiles. Beyond that, a UI test should check several things. Swiping or tapping tabs should move the pager and report the right index to selectIndex. The back button should trigger the back dispatcher. A view model message should show a snackbar. With a ranking bound, the toolbar should show live points when the week is live and regular points when it is not. Before any ranking is set, updateToolbarPoints should leave the toolbar untouched.